The flight search screen talks to RoboSpice through unclear single-letter names (`spiceManager.a(...)`, `spiceManager.c()`, a request type spelled `com.octo.android.robospice.e.d.a_2`). These don't read as the library's public API, so the screen is hard to follow and probably doesn't build against it. The IP lookup and the stop-on-`onStop` behaviour should stay exactly the same, but be expressed through the library's normal, readable API.

Right now `FlightsSearchActivity` holds a SpiceManager. `fetchIpAddress()` and the retry path both call `spiceManager.a(ipRequest, "ipRequest", 60000L, listener)`, with `FlightsSearchListener` or `FlightsSearchRetryListener` as the listener. `onStop()` calls `spiceManager.c()`. The `ipRequest` field is a `com.octo.android.robospice.e.d.a_2` built with the ipify JSON URL. The file already imports `SpiceManager`, so it half uses the real type and half uses these unclear names. The other activities and services are moving to `start`, `execute`, `shouldStop`, `RetrofitSpiceRequest` and `RetrofitGsonSpiceService`, so this screen has to follow or it will be the odd one out.

The IP request only fetches text from a URL, so I'll make it the library's `SimpleTextRequest` rather than writing a Retrofit request and interface for it. Then I rename `a` to `execute` and `c` to `shouldStop`. Each call keeps the same cache key "ipRequest", the same 60000L duration and the same listeners.

One thing to check is that both listeners are typed for a String result, which is probably what `SimpleTextRequest` delivers. I also need to confirm where this screen calls `spiceManager.start`, since `execute` needs a started manager. A test should pin down three things: the request goes out with the same key and duration on both the first try and the retry, no call happens when `spiceManager` is null, and `onStop` stops the manager before `super.onStop()`.